The user details screen no longer matches the reworked network manager and image-picking helpers. Its calls for loading a contact's profile, saving the user's own info, saving a contact note and deleting a contact still use the old tagged request form. Reading the cropped avatar still passes an extra flag that the helper no longer takes. The screen needs to build again and behave as before, with each request's result still reaching the listener under its original tag.

Today UserDetailsController sends every HTTP call through NewApiManager's request with three arguments: a tag (0 for loading the profile, the type value when saving user info, 2 for the note update, 3 for delete), the request, and httpListener. Elsewhere in the project the manager is being reshaped. FeedItemView now calls request with just a request and a listener where it used to call send, and its listener overrides onResponse instead of onResult. So request probably now means the untagged two-argument call, and the tagged form needs its own name, requestWithTag. That is better than keeping an overload: a tag and a request could both be plain objects, and overloading the name would make the two forms easy to mix up. httpListener probably tells the results apart by these Integer tags, so I keep every tag value exactly as it is and change only the method name at all four call sites. That includes the delete inside the dialog's onClick and the user-info save that attaches a callback through setCallback.

The crop result path calls ImagePickUtil.getCroppedBitmap with the app context and false. The helper now takes only the context, so I drop the flag. The null check on the bitmap and the avatar rendering stay the same. I should still check that the one-argument version behaves the way the false flag did here. A test should confirm that each of the four actions reaches httpListener with its original tag, and that a cropped image still appears in userHeadIcon.